When moving a document, the folder picker lets a user pick the folder the document already sits in, and the Move button still appears usable. Moving a document into its own folder does nothing useful, so the button should be disabled for that choice.

The only change is a new test in DocumentsSurveysListsJobsTest. The flow it follows: open Documents, enter "Policies", start the move action on "Health and safety policy.pdf", and tap back_image_view so the picker goes up a level. In folders_documents_recycler_view the user then taps select_folder_image_view on the "Policies" row, which is where the document already is. After settle(), the test asserts that move_txt_view is not enabled. The disabling logic lives in production code that this change does not touch, so I still need to confirm that it compares the selected target against the document's current parent folder, and that the check runs again each time the selection changes.

The test should fix the exact case the user is likely to hit. They step up out of the current folder and then pick that same folder again from the parent listing, rather than confirming straight away. The test leans on the helpers already in the class: clickRow, documentAction, tap, rowOf, find and settle. I want the assertion to check only that move_txt_view is disabled. I do not want it to check a message or a toast, because nothing here fixes any wording. Selecting a different folder should still enable Move, and other tests may already cover that.